When a primary logo frame is found but none of its son characters matches, detection stops early and returns null. Then the remaining primaries and categories are never searched. Son lookup should also work in categories that skip binarization. An unmatched frame should yield an empty result, not null.

Right now, when a primary hit has sons, I take the first detected rect and place the son region with getCharArea on binaryMat. Then I try each son with detectChar. If one matches, the method returns. If none does, isNotFound is still set, and the method returns result as it stands. That is the null from the last detectChar, so the other primaries and categories never get a chance. The fix is not to return there. I reset result to an empty ArrayList and let the loops continue, so a frame with no character next to it ends as an empty list.

Separately, a category whose imgProcMethods is null probably has no binary image. So getCharArea should get gray, and savePict needs to ignore a null Mat when it saves the "not found" debug picture.

Tests should check two things. A bare CCTV frame should give an empty result. With image processing turned off for a category, CCTV5 should still be found and a bare frame should still come back empty.